The push-notification service still builds its notifications through the old application accessors on AppUtils2. Those calls no longer match the reworked utility layer, so the module does not build. It should compile again and keep posting notifications with the same ticker text and channel behaviour.

Right now the messaging service constructs its Notification.Builder with AppUtils2.getApp(), both in the Android 8.0+ branch that passes a channel id and in the older branch. It sets the ticker through AppUtils2.getString. The utility layer is being consolidated, and other screens such as IndicatorActivity are moving to AppUtils2.getContext(). String lookups go through StringUtil.getString, which resolves against AppUtils2.getContext(). The channel name in this same method already uses StringUtil.getString, so the ticker lookup fits best there too, rather than keeping a separate string helper on AppUtils2.

The change here is narrow. Both builder constructions switch to getContext(), and the ticker switches to StringUtil. Channel creation, the setSound(null, null) call on the channel, and the per-notification sound before 8.0 stay as they are. Any other getApp() or AppUtils2.getString callers in the project probably need the same treatment, and that still needs a look. A quick check should confirm that a received message still produces a notification with the app_name_client ticker on both sides of the 8.0 branch.